When a download's content length is unknown, the progress listener receives meaningless negative percentages that change on almost every read. It should instead see 0 while the body is still streaming and 100 once the stream ends, so progress UIs stay sensible.

Right now progress is computed as 100f * totalBytesRead / totalLength and cast to int. When the length is unknown (-1), that division goes negative, and it keeps changing as bytes accumulate. Because the listener fires whenever the whole-percent value differs from currentProgress, it gets flooded with negative numbers. A length of 0 is harmless: nothing is read, so the division gives NaN, and the int cast turns that into 0.

I want to special-case only the unknown-length mid-stream case. If totalLength is negative and bytesRead is not -1, progress is pinned to 0. Otherwise the existing formula stays, so known lengths behave exactly as before. Pinning to 0 also means the "changed percent" check posts nothing during the stream. I still need to check that the end-of-stream path (bytesRead == -1) with unknown length really produces 100, as the comment will claim. A test should feed a body of length -1 and assert that only 0 is seen until the end and 100 is seen at the end. It should also check that a 0-length body reports 0.